The baseline readers add each freshly read baseline to its owner's collection through `addInternal`. That is a generic internal insertion, not one meant for baselines. Loaded baselines should go into the collection through the collection's dedicated baseline-adding operation, the same way across every reader, so that they are registered consistently.

In `BaselineReader4`, each database row becomes a baseline. The code sets its number, work and cost value, then calls `byUid.getBaselines().addInternal(baseline)` and returns it. `ResourceReaderBase` does the same thing at two points when it builds resource baselines. The collection now has an `addBaseline` operation meant for this, so I'm routing all of these call sites through it. That way every reader follows one path, instead of some using `addInternal`.

I'm keeping the field population order unchanged. The baseline number is still set before the add, which probably matters if `addBaseline` looks up or orders by number. It still needs a look whether `addBaseline` rejects or replaces a duplicate baseline number where `addInternal` simply appended. A test should load a source that has several baselines per owner and check how many end up in the collection, along with their numbers, work and cost.